On the car series screen, pulling down to refresh duplicates the list: each series shows up twice, or more after repeated pulls. Opening the screen without the expected brand data can also crash it, and leaving the screen briefly flashes a progress indicator. Each series should appear exactly once after any refresh, and the screen should close cleanly in both cases.

There are three problems in CarSeriesActivity. First, the method that fills the list sets the count text and then calls carSeriesAdapter.addAll on whatever the adapter already holds, so every reload adds the full set of rows again. I'll call clear() before addAll, so the adapter always holds only the latest result. Second, getBundleData may call finish(), but onCreate keeps going into setupToolbar and initCarSeriesAdapter, which read carBrands and carBrandName. I'll return early when carBrands is null. That probably covers every path where getBundleData calls finish(), but I still need to confirm it leaves carBrands null in each of them. Third, onDestroy calls restartLoader, which runs onCreateLoader again during teardown and calls showProgress. destroyLoader is the right call here.

The test in pickModel should record the row count on the series screen and trigger the refresh listener of BaseRefreshRecyclerView directly. After waiting, it should check that the count is unchanged, because a pull-down must list each series only once.